The online classroom process fragment no longer builds against the current shared classroom code. The classroom view model now exposes the group, classroom and class ids as properties rather than setter methods. The three-method result listener used for live status, the direct cloud-class launch and classroom sharing is now something that must be instantiated, not implemented as an interface. The fragment should compile against these types again without any change in what it does: the same ids pushed into the view model and the same callbacks.

Today the fragment pushes mGroupId, mClassRoomId and mClassId into classroomViewMode through setGroupId, setClassroomId and setClassId. It then reads classroomId back in loadClassroomState and elsewhere. The shared view model probably declares these as Kotlin properties now, so from Kotlin the setter-call form no longer resolves and property assignment is the way in. The sibling ClassroomProcessFragment and ClassroomActivity make the same move for the ids, onLineClassMode and interactiveLiveBusinessType, which fits that reading. The safe-call stays as it is. A null view model still skips the assignment, as the setter call did.

The second break is OnResult3Listener. The fragment uses it three times: getIntLiveStatus, the ChatApi call in lunchDirectCloudClassManager, and liveShareInfo in shareClassroomInfo. Each anonymous object implements it as an interface. If OnResult3Listener is a class, probably abstract, each object expression has to call its constructor. I add the empty parentheses and keep the overridden onSuccess bodies as they are. That way the status handling for 0, 1 and 2, the choice of CloudClassManager by detail type, and the share-map behaviour all stay the same. I still need to check that the class has a no-argument constructor and whether it makes me override other methods. If those have defaults, nothing else changes here.

I do not wrap these in helper methods or add Kotlin-side setters to the view model. That would hide the real API and go against how the other callers are being updated. Any other Kotlin caller of these setters or of OnResult3Listener needs the same edit. A build of the module is the main check. Beyond that, a test should pin down that after setup classroomViewMode.classroomId equals the fragment's classroom id argument. It should also check that getIntLiveStatus gets that id, falling back to "-1" only when it is null.